The system web view screen is the last holdout still tied to the old activity base and a set of helper and resource holder classes with unclear names, which the rest of the app is moving away from. Other web view screens now use the shared base in the ui package, read launch arguments from extras and use the app's own resources. This screen should do the same so it builds with the shared base. It should still load the passed url, show the page title only when it is a real title, and go back when the top-left icon is tapped.

Right now SystemWebViewActivity extends BaseActivity from the old base package. In its WebViewClient's onPageFinished it null-checks the view and the title flags with l_2.c. It tests whether the title starts with "http" through n_2.u and whether it contains ".com" through o_2.x, each called with false, 2, null. It only sets the title when neither is true. The layout comes from LayoutIds.activitySystemWebView via getLayoutRes. The url is read from getBundle(). The back handler is wired through BindingViewIds.backButton. All of that hangs on the old base and the holder classes, and these are being retired across the app; the other web view activity and ScanCodeCommand are moving to named library calls at the same time.

I am switching the parent to ui.base.BaseActivity and renaming the overrides to match it: getLayoutId returns R.layout.system_webview_activity_layout, and initView reads the url from getExtras(). For the title checks I am calling the Kotlin stdlib directly: Intrinsics.checkNotNull, StringsKt.startsWith and StringsKt.contains, both with ignoreCase false. This keeps the matching the same without leaning on helpers whose names say nothing. I could add a thin wrapper of my own, but the neighbouring files call Intrinsics and other Kotlin helpers directly, so I will stay consistent with them. The back button becomes R.id.leftIcon, which is probably the new base's title bar icon. That needs a check against the title bar layout so the lookup in onStart does not return null and crash.

useDefaultStatusBar and showTitleBar lose their @Override because the new base probably no longer declares them. I still need to look at whether anything in the new base calls them, or asks the same thing under another name. If nothing does, the screen may quietly get a default status bar, or no title bar at all, and then the left icon would be missing too.

The title logic keeps its shape. A null or empty title is skipped by TextUtils.isEmpty before the checkNotNull calls on the title flags run, so a null title cannot hit those assertions. Tests should cover these cases: a title starting with "http" is not shown; a title containing ".com" is not shown; a plain title is shown. A url passed in the extras is loaded, a missing url does not crash, and tapping the left icon calls onBackPressed.